The helper calls around the cookie-placing game are hard to follow because their names don't say what they do. Examples are getView, unPressed, setActionBounds, cleanUp, tellSettings, the misspelled destoryThread, repeatThread, initImageViews and checkHit. Some are called as static helpers and some as instance methods. I want these calls to read as what they actually do, in one consistent style, so the message handler and listeners are easy to follow. Game behaviour must stay exactly the same.

The handler on Cookie_C_Activity works through several jobs. When a touch-down message arrives, it reads VID, X and Y from the bundle, picks the pending view with getView, resets the touch state with unPressed, and removes the finger prompt. After a placement it releases and nulls the overlay, hides promptView and handView, calls setActionBounds, and records centerView in placedViews. On message 104, and only while completed is false, it calls cleanUp and tellSettings, then returns to MainMenuActivity with CLEAR_TOP. None of these names describes what the call does. The listeners also stop the game through an instance method named destoryThread, which means the same action is reached two different ways.

I'm giving the calls intent names and routing them through static helpers on Cookie_C_Activity. The two end-of-game paths are handler 104 and the completion listener, which ends the game when a sound finishes with four or more placements. The menu button uses the same stop. All three should share one stop helper so they can't drift apart. The overlay call changes from release to stop. I still need to confirm that the overlay type's stop frees what release freed, because the field is set to null right afterwards and can't be cleaned up later. Leaving the names alone and adding comments was an option, but it would leave the inconsistent call styles in place.

The other changes are tied to this one. The touch listener needs checkAlignHit with the renamed alignment arrays. The layout callback needs the cookie reset. The click listener needs the restart call. A test or manual pass should cover the full flow. The pending view must be picked from VID. Placing four cookies must open the success screen. Menu and message 104 must return to the main menu, and 104 must be skipped once completed is set.